After the screen showing a social network's web page is closed and opened again, the controller keeps handing back the same old web page instance, which no longer works. Reopening should give a fresh, working web page for that network.

Right now `getWebFragmentbbr()` creates a `BbrWebFragment` with `newInstancebbr(appTypebbr, sitebbr)` only when `webFragmentbbr` is null, and then caches it for good. The controller outlives the screen that hosts the fragment. So once that screen is torn down, the cached fragment has been destroyed but is still returned. Whatever reuses it, including the cast in the link-loading method that calls `loadUrlbbr`, ends up working with a dead fragment.

I plan to keep the lazy cache but also treat a fragment whose lifecycle state is `Lifecycle.State.DESTROYED` as missing, and build a new one in that case. Resetting the field from the hosting screen's teardown would also work. However, that spreads ownership across classes, and checking at the point of access catches every path.

Only a fragment whose lifecycle state is DESTROYED is replaced, so a live instance is never thrown away. A test should check three things. First, repeated calls return the same instance while it is alive. Second, a new instance comes back after the old one reaches DESTROYED. Third, link loading goes to the new instance.